The chive patch feature never gets registered in the feature registry. The placed feature that the world-gen setup adds to vanilla biomes therefore has no feature behind it, and wild chive patches cannot appear. The mod's own feature must be registered before biomes refer to it.

Right now ModWorldGen.register only calls BiomeModifications.addFeature with BiomeSelectors.includeByKey, pointing vanilla biomes at a placed-feature key. Nothing puts a ChivePatchFeature instance into the feature registry. Any configured or placed feature data that names a chive_patch feature type probably fails to resolve, so the patch never generates. The fix is to register one ChivePatchFeature under ChiveMod.id("chive_patch") at the top of register(), before the biome modification, so the registration happens as soon as the mod initialises. I use class_2378.method_10230 against class_7923.field_41144, the same static-registry pattern the other registrations seem to use, rather than adding a separate holder class for one entry.

The id has to match whatever the worldgen JSON refers to, and that still needs a check. A test should confirm that the feature registry holds exactly one mod-namespaced entry, chive_patch, next to the existing registry assertions.